The banner tests never run on a notched screen, so nothing checks that a banner moved to the top of the screen clears the display cutout instead of sitting under the notch. The tests should run on a screen with a 24 px notch at the top and confirm where the banner lands: below a spacer matching the notch when shown at the top, and with no gap when shown at the bottom.

Right now the banner tests launch the player on a screen with no cutout. The banner container sits between Space children in its parent layout, and the tests only check that a Space is there (at index 2 after a plain show, at index 0 after `showBanner(true)` moves it to the top), never how tall it is. So whether the top spacer actually pushes the banner below a notch goes unchecked. The test helpers now let a test report cutout insets to the window the way the window manager would, so I can give the screen a notch.

In setup I report a 24 px top cutout after launching the player and before `startGame`, so the game starts with the notch already known. In the default show test the trailing spacer should stay at height 0, since a top notch must not add space at the bottom. In the side-change test, which I rename to say it expects the banner below the cutout spacer, the leading spacer should be exactly 24 px tall. Heights are only real after a layout pass, so I run one right after `showBanner(true)` and before reading them. The check that the layout still has three children stays.